Several report-screen tests each hand-roll the same "server returns no result or bad JSON" check, and they differ in which bodies they try. Some skip the empty reply, and one tries only "{}". Every screen should get the same failure check: toast 网络加载失败 and the loading dialog closes. That way, adding or changing a case happens in one place.

Right now LookChartActivityTest loops over "{}", "" and the Bad Gateway HTML. For each body it answers GetCarArea.json, launches the screen, waits for a toast and checks it reads 网络加载失败 with the latest dialog not showing. CarActivityTest and FootfallActivityTest run nearly the same loop but leave out the empty body and wait for a toast count. LookTouristFromWhereInfoTest tries only "{}". The German-locale setup and restore is also copied between CarActivityTest and FootfallActivityTest. I'm moving the loop into a static failsPlainly in CarActivityTest. It takes a Runnable that opens the screen, the expected page count, and the files to stub. It always covers all three bodies and waits until shownToastCount equals the page count.

For this chart test that means passing the launch lambda, 1, and GetCarArea.json. Waiting for exactly one toast is stricter than "any toast", which should be fine since there is a single page. A shared base-class helper would also work, but CarActivityTest already exports text statically, so a static there keeps everything in one place. Once the loop is gone, the assertFalse import becomes unused and I'll drop it. The CarActivityTest import is needed for the new call.